The calendar and other modules need to reach the mail module's account information and the cloud-space file operations, but today nothing provides them when the app starts. A caller asking for the mail-calendar or space interface gets nothing unless some extension happens to supply it. That leaves calendar features unable to see mail account names or login state, and other modules unable to upload, download or inspect space files. The app's startup should make both services available by their interface names, so every caller finds a working implementation.

Right now initAlimei in TaurusApplication sets up encryption, logging, the cspace database, the framework, the space download directory, the local sign-in page via SsoWebServer, and the EventLogListener. It never makes any implementation of MailCalendarInterface or SpaceInterface available. Both abstract classes have a static getInterfaceImpl that first asks ReverseServiceRegistry for an object stored under the interface's class name. If that fails, it falls back to PluginRegistry, which may be null before startup builds it. With nothing registered, callers depend entirely on the plugin path and can end up with null.

I will register a MailCalendarInterfaceImpl and a SpaceInterfaceImpl in ReverseServiceRegistry under MailCalendarInterface.class.getName() and SpaceInterface.class.getName(). That is exactly the key each getInterfaceImpl looks up, and the instanceof check there accepts them. I could instead supply them through PluginRegistry, but that registry can be absent early on. The reverse registry is what the lookups consult first, and it avoids waiting on plugin setup. The registrations go at the end of initAlimei, after AlimeiFramework is configured, because MailCalendarInterfaceImpl delegates to AlimeiFramework.getAccountApi() and FrameworkConfiguration. I also update the method's doc comment to mention the two interfaces.

Some points still need a look: that SpaceInterfaceImpl's dependencies are ready at that point, and that nothing reads these interfaces before initAlimei runs. A test should confirm that after startup each getInterfaceImpl returns the registered instance rather than falling through to PluginRegistry. It should also check that isAllAccountLogin reports false when there are no accounts.